The guide screen's start tests never exercise a guide's content download. They write the cities and places straight into the database and mark the guide as already configured. So nothing checks that opening a guide from the trip screen fetches its content and lists its places. Nothing checks the progress dialog, that stopping it leaves the guide to download again later, or that a refused file shows an error naming it with a working retry. The nearest-first test also uses places too close together to catch a wrong distance calculation. The tests should drive the real download path.

Today the setup inserts rows into ZSUBJECTCONFITEM, ZSUBJECT, ZCITY and ZPOI by hand. openFirstGuide then forces every ZGUIDE row to ZSUBJECTCONF=3 before tapping the first trip row. Every guide test therefore opens a guide whose content is already present, and the download code is skipped. A regression anywhere in fetching, unpacking or storing guide content, or in the dialogs around it, would pass unnoticed. I want the stub server to hold the guides' content and let the app download it the way a user's device would. That needs StubBackend.holdGuides, which puts Oslo with Akershus (101) and Opera (102) and Bergen with Bryggen (201) and the Fish market (202) on the stub. The test setup calls it in place of the SQL inserts.

To control timing I open guides through a new openGuide(row, gate). It sets server.store().guideGate before tapping the row, so a CountDownLatch can hold the stub's answer while the progress dialog is up. openFirstGuide becomes the common case: no gate, and it waits until the places list has items. StubBackend resets guideGate to null on each start, so a failed test that left the gate closed cannot hang the next one.

The dialogs live in two places. The existing ok helper looks in the guide fragment's child manager, but the "loading", "57900" and "57000" dialogs are looked up in the activity's support fragment manager. So I generalise ok into press(manager, tag, button). ok stays as the positive-button call on the child manager. Some of these dialogs may have no android.R.id.message view, so press returns an empty string rather than throwing.

The new tests pin down the behaviour I care about. The first holds the download, presses Stop (positive) on "loading", and checks that the confirmation reads the abort-download string. It presses OK, the negative button, then releases the gate. The activity must be finishing and ZTI_DESTINATION for 'oslo' must be at ZDOWNLOADSTATUS=1. Opening again must download fully and list Akershus then Opera. The second test removes the Oslo content from the stub so the download is refused, and waits for "57000". It restores the content and presses Try again, the negative button. It checks that the message contains "oslo.zip" and that both places then appear.

The nearest-first test needs real distances. At Tromso's latitude a degree of longitude is only about a third of a degree of latitude. I put the user at 69.6424, 18.9553 and use three places: Art museum about 2,315 m east, Museum park about 168 m north, and Prestvannet about 2,490 m north. The expected order is Museum park, Art museum, Prestvannet. Measured in raw degrees, Prestvannet would come ahead of Art museum, so checking all three positions catches that mistake. Before the sort the list must start with Art museum, which is the order the content gives.

The excluded-place test moves to the second guide, Bergen with 202 left out, and expects Bryggen alone. That also proves the second row opens its own guide rather than the first one's. Other start tests that relied on hand-inserted places, like the expenses and map ones, probably need to call holdGuides and open a real guide too. I still need to check which ones do.